Several Robolectric test classes for the beneficiaries app each carry their own private copies of the same drawer helpers: one that fetches the NavigationView menu, one that selects a drawer item and waits out the 350 ms navigation delay, one that opens the drawer and steps its slide frames, one that fires the swipe-to-refresh listener, and one that reads the warning dialog's text. The copies have already started to drift, for example in how many frames the drawer gets. I want each of these behaviours defined once, shared by all the test classes, and used the same way everywhere.

The notifications test currently defines its own private helpers. `menu(main)` casts `R.id.navigation` to NavigationView and returns its menu. `openDrawer` clicks `R.id.menu_button`, then advances 16 ms and calls `drawer.computeScroll()` up to 40 times until the drawer reports open at GravityCompat.START. It never checks that the drawer actually ended up open. `pullToRefresh` reflects into SwipeRefreshLayout's `mListener` and calls `onRefresh`. The inbox tests also spell out `onNavigationItemSelected(...)` followed by `advance(350)` inline. AccountRulesWalletsTest has its own `menu`, its own `navigate`, a private `dialogText`, and the same open-drawer loop inlined in `openRules`. StartAndSessionTest probably has its own `menu` and `select` too. Each file imports support-library classes to serve these copies.

The cause is duplication, not a bug. The copies are small enough that people pasted them instead of sharing them, and they already differ in naming and in small details. I'll move them into the abstract base class AppTestCase as protected statics. The names will be `drawerMenu`, `navigate`, `openDrawer`, `pullToRefresh` and `dialogText`, and the call sites will use them. `drawerMenu` replaces the bare `menu` because it says what it returns, and it won't collide with a local variable in a base class. `navigate` replaces both the inline pair and `select`. `pullToRefresh` will take a plain View rather than a SwipeRefreshLayout, because it only reads the field reflectively, which keeps call sites free of casts. Once those helpers move, the NotificationsTest imports for NavigationView, GravityCompat, DrawerLayout, SwipeRefreshLayout, Menu and java.lang.reflect.Field go away, along with similar imports in the other tests.

The shared `openDrawer` differs on purpose. It calls `main.openSlidingMenu()` directly instead of clicking the menu button, which should match what that button does; I should confirm this. It allows up to 50 frames instead of 40, and it asserts at the end that the drawer is open. That assertion is the important edge case. Before, a drawer that never settled fell silently into the following `waitFor`, and the failure surfaced as a confusing timeout. Now it fails at the spot that caused it. I considered keeping the button click for realism, but openRules relies on the menu button loading the user's menu items. I need to verify that `openSlidingMenu` triggers that same loading, or the rules item wait in AccountRulesWalletsTest will stall.

`navigate` keeps exactly the 350 ms advance. That is MainActivity's delay before it swaps fragments after a drawer tap, and shortening it would let assertions run before the content changes. In StartAndSessionTest, the exit flow and the loop over drawer items switch from `select` to `navigate`. I should check that `select` also advanced 350 ms, so the timing those tests saw stays the same. `dialogText` still reads `R.id.dialog_text` from the latest ShadowDialog's decor view.

No new test is needed. The existing suites are the check: the badge-count test, the empty-inbox test, openRules, and the drawer walk through every screen should all pass unchanged on the shared helpers. The new assertion inside `openDrawer` also gives every caller a check that the drawer really opened.